Tapping the camera preview does not do anything. The tap is recorded, but no ring appears where the finger lands, and the camera never refocuses or re-meters on that spot. Users expect tap-to-focus, the way the stock camera app behaves: touch a subject and it comes into focus, with a ring marking the spot. The tap should show a ring at that point and drive the camera's focus and metering there.

Right now the tap handler, m80, packs the tapped offset into the state the focus indicator reads, and that is all it does. The indicator draws nothing, and the session controller only passes zoom and exposure to the bound camera's control. Nothing ever asks CameraX to focus. I'll give CameraSessionController a focus method that takes the packed offset, which is the state's OffsetValue.packed. It unpacks x from the high 32 bits and y from the low 32 bits as float bits. It builds a SurfaceOrientedMeteringPointFactory sized to the display metrics, because the preview fills the screen. Then it calls startFocusAndMetering with a default FocusMeteringAction, using a safe call on camera so that a tap before binding, or after unbinding, does nothing.

I'm choosing a factory based on display size over the preview view's own point factory because the preview here shows nothing and has no real view. m80 will cast its es0 controller to CameraSessionController and pass it the offset. The FocusIndicator will draw a white ring at the offset, but only once the offset is non-zero, so that nothing shows before the first tap. A test should tap the preview, check that a ring appears at that spot, and check that a capture request reaching the fake camera carries AF and AE regions. StartScreenshot needs to record requests so the test can inspect them.